The My News screen no longer compiles against the shared article and ad code. The state now hands over an ad to dispose that may be null. The well-done card model uses different parameter names. The base fragment's hook for visibility changes expects a different list type. The screen should build again and still dispose ads that leave the feed, show the well-done card with its button, and report item visibility.

In render, MyNewsUnifiedFragment calls dispose on whatever adToDestroy yields, and the lambda treats that value as non-null. The ad to destroy is now typed as a nullable IAdvertisement. StreamState shows this, and My News probably follows the same pattern, so I use a safe call. That way an empty or null slot does nothing instead of failing to compile. I won't add a non-null assertion, because a null ad is a legitimate "nothing to destroy" and must not crash.

In bindWellDone, IconTextTextButtonItem now takes imageResourceId and buttonText where it took icon and subline. iconStyle and action keep their names. I only rename those arguments and keep the drawable, style, string and action the same.

createItemsVisibilityChangeIntention overrides a base method, and its items parameter has to be List<*> to match the base signature. The body passes the list on to MyNewsItemsVisibilityChangeIntention, so I still need to check that the intention accepts List<*>.

A test should check that render with a null ad to destroy is harmless and that a real ad gets disposed. It should also check that tapping the well-done button dispatches GoToMyInterestsIntention.